Several Robolectric tests each reach into an activity's content frame with the same cast-and-getChildAt expression to get the view the activity set as its content. We want one shared way to fetch that view, so the tests read clearly and stay consistent when the lookup changes.

In SettingsTest, changeReachesAnOpenFretboard builds a VirtualGuitarActivity. It finds android.R.id.content, casts it to ViewGroup, takes child 0, and casts that to FretboardView. SoloModeTest and ChordsModeTest repeat the same expression, and MainTest keeps its own private menu helper that does it too. The shared Ui test helper class is the natural home for this, since it already gathers drawing and sound-load utilities. I'll add a static content(Activity) there that returns the first child of the content frame as a plain View. Each fretboard caller keeps its own cast to FretboardView or ChordFretboardView.

With the lookup moved into Ui, the android.view.ViewGroup import in this file is no longer used and should go. The same goes for SoloModeTest and ChordsModeTest. MainTest's private menu method can be deleted in favour of the helper. Behaviour should not change: the tests keep their existing assertions, and they should pass as before, with the board still receiving the reported loads.